The value that selects which of the user's own listings to open ("active" or "archive") is typed as an account name. That name misleads anyone reading the providers, the sidebar handling and the activity. I want the type named for what it actually is, with no change in behaviour.

Today `AccountName` wraps a single string. `AutoSection` builds its `activeTag` and `archiveTag` from "active" and "archive". `MainActivity` checks for `AccountName` on the event state and hands it to `openProviderWithCallback`. `SiteProvider.createOwnListingsPage` takes it as a parameter. Nothing here uses it as an account, so the name hides its real role as a sidebar row selector.

I'll introduce a small class, `OwnListingsTag`, that keeps the same public `name` field and one-string constructor. Reusing a plain `String` could also work, but `MainActivity` tells row types apart with `instanceof`, so a separate class is still needed. Every signature that mentions the old type has to switch over together, or the abstract override in `SiteProvider` breaks the build. That covers the moto `BulletinSection`, which still returns null, and `AutoSection`. Other providers probably need the same edit. Whether the old class can then be deleted is still to check. A test should pin down that the "archive" tag opens archived listings and any other name opens the active ones.